The verse bookmark DAO's method names don't match what the methods do. `updateLabel` marks a bookmark deleted and `updateNoteText` removes it outright. `getBookmarksByBook` filters by chapter. `getAllBookmarks` returns only `not_sync` rows, and `getUnsyncedBookmarks` returns soft-deleted rows. The repository carries comments explaining each mismatch, and anyone reading a call site is misled about whether it writes, deletes or reads pending or deleted bookmarks. The DAO methods should be named for what they do, and every caller and comment should agree, with no change in behaviour.

Today the bookmark repository goes through five DAO methods whose names describe something else. `saveBookmark` calls `verseBookmarkDaoV2.updateLabel(note, verseNumber)`, and the implementation sets `sync_status` to 'delete' for that verse and chapter. `deleteVerseBookmark` calls `updateNoteText`, which runs a hard delete by verse. The chapter loader calls `getBookmarksByBook(bookID)`, but its query filters on `chapter_id` and skips 'delete' rows. `loadDirtyBookmarks` calls `getUnsyncedBookmarks`, which selects rows whose `sync_status` is 'delete'. `loadUnsyncedBookmarks` calls `getAllBookmarks`, which selects only 'not_sync' rows. The comments in the repository exist mainly to warn about these mismatches. The interface comment even claims both update methods take "the new value first and the row id second", when both actually take a verse number and a chapter id.

I could fix the comments and leave the names alone, but then every reader still has to learn the trap. Deprecated aliases would keep the old misleading names callable for longer. I'd rather rename the methods to match their queries. `updateLabel` becomes `markBookmarkDeleted` and `updateNoteText` becomes `deleteBookmarkByVerse`. `getBookmarksByBook` becomes `getBookmarksByChapter`. The two reads move too: the 'delete' read becomes `getDeletedBookmarks` and the 'not_sync' read becomes `getUnsyncedBookmarks`. The interface parameters become `verseNumber` and `chapterId`, and its comment is corrected. The repository comments then just state which DAO call each path makes.

The risky part is that `getUnsyncedBookmarks` survives as a name but changes meaning. Removed names like `getAllBookmarks` and `updateLabel` fail to compile wherever they're still used. A caller left on `getUnsyncedBookmarks` would compile fine and silently start getting 'not_sync' rows instead of deleted ones. So I have to move every existing `getUnsyncedBookmarks` caller to `getDeletedBookmarks` before anything takes the old name. In the repository that is `loadDirtyBookmarks`. In the instrumentation test it's the `deleted` lookup, while its `bookmarks()` helper moves from `getAllBookmarks` to the new `getUnsyncedBookmarks`. The sync helper `UpdateSyncBookmarksDelUpdateSyncStatus` calls `updateLabel`, so it moves to `markBookmarkDeleted`. Any other project callers probably need a search by both old names.

Behaviour must stay identical, including the odd parts. The queries themselves stay as they are. A null `verseNumber` binds as NULL in `verse_num = ?`, so it matches nothing and no row changes, for both the soft and hard delete. The chapter read uses `is not 'delete'`, so rows with a NULL `sync_status` still appear there. The 'not_sync' read uses `is`, so those same NULL rows are not returned as unsynced. I'm not changing any of that here, only the names.

The implementation's class comment and the method comments that refer to the old names need updating along with the signatures. These are the notes that soft-deleted rows are only visible through the deleted read, and that the hard delete keeps rows out of it. The same goes for the repository comment on `loadChapterData` that spells out which loader receives `chapterId`. Otherwise the documentation keeps the old confusion alive.

The test should pin down the meaning of the two swapped reads. After a bookmark is toggled off in the reader, `getUnsyncedBookmarks` (via `bookmarks()`) should become empty. `getDeletedBookmarks` should return exactly one row whose `sync_status` is "delete". The icon should then be hidden. If either read were wired backwards, one of those assertions would fail. That is the silent mix-up the rename could otherwise introduce.